Several source lines, including the `addComments` signature, run past the project's 100-column limit and should be rewrapped. Separately, finding where a line comment ends uses its own newline scan instead of the shared `Newlines` rules. Comment boundaries should follow the same line-break definition as the rest of the formatter.

In `JavaInput`, the helper that finds where a comment ends handles block comments by searching for the closing `*/`. For a line comment it walks forward from `start` until it reaches `end` or hits a '\n' or '\r'. That is a second, private definition of a line break. `Newlines` already answers that question, and `RemoveUnusedImports` uses `Newlines.firstBreak` in the same way. I want one definition, so the line-comment branch will call `Newlines.firstBreak` on `text.substring(start, end)`. A result of -1 maps to `end`, and any other result is offset by `start`.

Taking the substring up to `end`, rather than to the end of the text, keeps a break that lies past `end` from counting. The cost is one small allocation per line comment. I probably expect no change in behavior, but this rests on `firstBreak` returning the index where a break starts; I still need to check that. Tests should cover a line comment ending in "\n", "\r" and "\r\n", and one that runs to `end` with no break. The `addComments` signature also goes over the limit, so I'll wrap it and add the `Newlines` import.